The alias conflict panel flags a chapter as conflicting with itself. When a chapter's alias is checked against the other chapters in the book, the chapter's own existing alias gets reported as a clash. Only aliases used by other chapters should count as conflicts.

AliasConflictPanel builds a map, chaptersByAlias, and when it is non-empty it walks every Chapter from book.getChapters(). For each one with a non-blank alias it looks that alias up in the map. Nothing in the loop excludes the chapter being edited, so its own stored alias matches and shows up as a conflict. That probably happens whenever an already-aliased chapter is re-saved, or edited with its alias unchanged.

I'll skip the current chapter inside the loop by comparing bookChapter.getId() with chapter.getId() using Objects.equals. I'm not comparing the objects themselves, because the chapter under edit may be a different instance from the one in the book's list. I'm also not trying to filter chaptersByAlias up front, since the map is keyed by alias, not by chapter. Objects.equals also copes with null ids. A chapter that isn't saved yet probably has a null id, and if the book ever held another chapter with a null id, that one would be skipped too. I need to check whether that can happen.

Tests should cover two cases. A chapter that keeps its own alias produces no conflict. A different chapter with the same alias still does.